The constructors of the immutable request and data classes copy every `Possible` parameter into a local alias named like `suppress$impl` before reading it. These aliases add noise and odd `$impl` names and do nothing. The constructors should read their parameters directly, with exactly the same behaviour.

In both constructors of `ImmutableUpdateOthersVoiceStateRequest`, the `suppress` parameter is assigned to a local `suppress$impl`. Only that alias is then used to fill `suppress_value` through `toOptional().orElse(null)` and `suppress_absent` through `isAbsent()`. The alias is never reassigned and never does anything the parameter could not do. It is pure indirection, and the `$impl` suffix is unclear to anyone reading the class. I will drop the local and call `toOptional()` and `isAbsent()` on the parameter itself. Nothing else in the constructors changes, including the `requireNonNull` on `channelId` and the `initShim = null` assignment.

The same pattern shows up in sibling classes such as `ImmutableUpdateSelfVoiceStateRequest`, `ImmutableApplicationCommandData`, `ImmutableApplicationCommandOptionData` and `ImmutableInviteCreateRequest`, so I will clean them the same way for consistency. One edge case does not change: a null `Possible` throws a NullPointerException on the first method call both before and after. A test should pin down that an absent `suppress` still reports absent and that a present value round-trips.